Update HoldDate, Add WorkingFlag and Update WorkingFlag accept a YYYY-MM-DD date such as 2027-02-30 that names no real day and store some date anyway. They should refuse such a date with an error and leave the stored data untouched.

Today each handler turns the parameter into a date with java.sql.Date.valueOf. That checks only the shape and the field ranges, and it probably rolls an impossible day over, so 2027-02-30 is likely stored as an early-March date. The form check already keeps Execute disabled for other layouts such as 31/03/2027, so only well-shaped but nonexistent days get through. Rather than add a calendar check in three places, I'll put one shared helper on Function. It parses with a SimpleDateFormat set to non-lenient, so the bad date throws a ParseException before any update runs.

That exception is not an SQLException. The abstract handle in EntryFunction and its three overrides therefore have to declare Exception instead, and the now-unused SQLException imports go. Tests should run each of the three functions with 2027-02-30 and check that an error dialog mentions "Unparseable date". For Update HoldDate, the test should also confirm that the stored hold_date keeps its earlier value.